The sound ID state view model no longer fits the reworked recorder service and running-state use case. It needs to build and behave as before: report whether sound ID is recording, bind to the recorder, and fully shut down the service on stop.

Today `isSoundIdRecording` asks `soundIdRunningStateUseCase` through a `getSoundIdRunning()` call. The bind subscription reads the service off `RecorderService.LocalBinder` as a property. `stopRecording()` passes `StopOptions(stopService = true)` before calling `release()`. The use case, the binder and the options type have all changed shape elsewhere. The running state is now a plain property, the binder hands out the service through an explicit `getService()` method, and `StopOptions` is built with no arguments. So these three call sites are stale. I update them in place rather than adding compatibility shims, because the view model is a thin caller and shims would only hide the new API.

The risky part is the stop path. Dropping `stopService = true` keeps the current behaviour only if the no-argument `StopOptions()` still stops the service. I still need to check that in `RecorderService`. If it doesn't, the service would keep running after the user stops recording. The order must stay the same: stop first, then `release()`, since release disposes the binding.

A test should pin down two things. First, `stopRecording()` on a bound service tears the service down and then releases. Second, `isSoundIdRecording` mirrors the use case's running state.